If someone opens an event's home and leaves it before its data arrives, the abandoned load can still report an error after its subscriber is gone. RxJava has nowhere to deliver that error, so on a device the app crashes. Leaving mid-load should end the fetch quietly with no undeliverable error, and reopening the event later should load its home normally.

Today EventsRepository.g builds the home's stream with Observable.fromCallable wrapping runBlocking around dataSource.fetchEventHome. When the screen is left, the subscription is disposed, which interrupts the blocked thread. runBlocking then probably fails with an interruption, and fromCallable, whose subscriber is already gone, hands that failure to RxJavaPlugins as undeliverable, which crashes the app. The same fromCallable-plus-runBlocking shape appears in BookmarkProgramUseCase.toggleBookmark and ProgramViewModel.load. Instead of catching the interruption or installing a global error handler, I'll switch these to rxSingle from kotlinx-coroutines-rx3 and call toObservable where an Observable is needed. Disposing then cancels the coroutine, and a cancelled coroutine finishes without emitting an error. In ProgramViewModel, withLinks becomes a suspend function so it no longer needs its own runBlocking. I'll keep the subscribeOn and observeOn lines as they are. Other call sites with the same shape still need a look.

The test in EventHomeJobsTest installs an RxJavaPlugins error handler that collects errors. It holds the "EventHome" backend call with holdOnce, opens community event 1, and waits until the held call is reached. It then closes the screens and releases the hold. Next it starts from the splash again and waits for the event fragment's recycler view to show more than one row. Finally it resets the handler and asserts that the collected list is empty. This pins down both the quiet ending and a working reload.